The city IP lookup breaks when the service response has no usable JSON braces, for example when a "}" comes before the first "{" or a brace is missing. A substring error escapes, or malformed JSON is swallowed silently. In both cases the cached IP should be used.

Right now the response handler cuts `ip` from `indexOf("{")` to `indexOf("}") + 1` and calls `substring` with no checks. If either brace is missing, or the first "}" comes before the first "{", the bounds are invalid. The resulting `StringIndexOutOfBoundsException` is not a `JSONException`, so the catch does not stop it. The `content != null` guard after it can never be false. Separately, when `new JSONObject(content)` throws `JSONException`, the empty catch leaves without calling `applyCachedIp()`, so no IP gets applied at all.

I'll compute `start` and `end` first. `content` is set only when `start >= 0 && end > start`, otherwise it is null, and then the existing null check makes sense. The catch should call `applyCachedIp()` too. I'm keeping the simple first-brace parse rather than adding brace matching; the comment already says nested braces aren't handled. Tests should cover a missing "{", a missing "}", reversed braces, and unparseable text between the braces, and check that none of them throws and each falls back to the cached IP.